Across the app, view lookups still cast the result of findViewById to the target view type, for example "(TextView) rl1.findViewById(R.id.title_tv)". With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings throughout the codebase, and hide real warnings. I want these lookups in the constellation home card, and in the other screens and holders, to read without the casts. The views found and the rendered behavior must stay exactly the same. Casts whose result is not a View lookup are out of scope.

In ConstellationHolder, the code that builds the ViewPager pages inflates a few RelativeLayouts and then finds child views on each one. Every lookup casts to its target type: RatingBar, TextView or ImageView. Since findViewById returns a generic T that extends View, the type is inferred from the assignment, and each explicit cast only repeats what the declared variable type already says. That is why the lint warnings pile up. Nothing is broken at runtime. This is cleanup work.

My plan is to remove the cast only where a findViewById result goes straight into a typed local or field. I leave the declared types alone, so inference still resolves to the same class. The casts on inflater.inflate(...) stay. For example, "(RelativeLayout) inflater.inflate(R.layout.home_vp_con_single_info, null)" still needs its cast, because inflate returns a plain View and is not generic. Removing that cast would not compile. The same holds for View.inflate in other holders such as QualazoHolder. I could have changed the locals to var, or moved to view binding. The first gains nothing on this codebase. The second is a much larger change that touches layouts and lifecycles. Dropping the casts is the smallest edit that silences the warnings.

One subtlety is that the behavior on a type mismatch does not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong type in the layout still throws ClassCastException at the same point. Null results behave as before, and removing the casts does not change that. The rest of the method stays exactly as it is. That covers the Float.parseFloat(getAll()) call on the rating and its existing comment, and the mConstellationDataModel null checks. Setting imageView2 and imageView3 to INVISIBLE and making con_fo_name VISIBLE stays too. Some lookups already skip the cast because they assign to a plain View, such as container and redPoint in HomeActivity and rootView in CustomNotifyListActivity. Those need no edit.

The same mechanical edit has to go through the other holders and activities that use this pattern. These are NewHeartHeadView, HomeActivity's BottomTabHolder, MySurpriseBoxActivity's adapter, EmergencyDocActivity's top bar, CustomNotifyListActivity's ItemViewHolder, QianActivity, ContactsListActivity's row holder and QualazoHolder, plus probably more. Where a field is assigned, such as holder.nameView or lightIcon, its declared type drives the inference, so I need to check that each field is declared with the specific type and not View. If a field is declared as View and later used as a TextView, removing its cast would not break the build, but it would drop the TextView check at the assignment. The compile step alone will not catch that case.

Behavior does not change, so I don't need a new unit test. What has to hold is a clean build with the redundant-cast lint warnings gone for these calls. After that, the existing UI checks should still show the constellation pager with its rating, summary, lucky color, lucky number and friend pages filled in as before, and show only the titles when today's data model is null.